Tapping the male voice in the playback voice sheet, when it goes through the shared click dispatcher, still uses an old view and an old player call that no longer match the sheet. It should switch to the male voice and replay the current chapter in that voice, just as tapping the row in the sheet does.

The male branch in ClickDispatcher checks `fragment.binding.maleSoundOption.isSelected` and then calls `playerController.switchSound()`. CurrentPlaySoundFragment now describes itself as a voice sheet with index 0 on `layoutOne` (female) and index 1 on `layoutTwo` (male). Its own `layoutTwo` listener stores 1 under "play_select_sound" and calls `playerController.reloadChapter()`, which plays the chapter again from its current position in the stored voice. The dispatcher needs to match that, so I'll guard on `layoutTwo.isSelected` and call `reloadChapter()`. The fragment's `binding` becomes a public lazy val, which lets the dispatcher reach it.

The preference has to be written before the reload, because the reload reads the stored voice. The guard stays in place so that a repeat tap does nothing. The female branch in DispatchClickListener needs the same treatment: guard on `layoutOne`, then reload and call `updateSoundSelection(0)`. A test should check that one tap on an unselected male option stores 1, reloads once, selects index 1 and reports "player_timbre_click" once, and that a tap on an already selected option does nothing.